Several Robolectric journey tests each carry their own copy of the same polling helper. That helper idles the main looper in short steps, checks a condition, and fails with a message when the condition never holds. The copies include the interest-company map test, the people map, capture and favourite-menu tests. Having them all in sync matters because they time out the same way. A change to the wait budget or the idling step should be made once and apply to all of them. These tests should share one waiting routine, and their behaviour should stay the same.

Today InterestCorpMapTest defines a local `await(what, check)` inside the activity scenario block. It repeats 200 times: it idles the main looper for 50 ms, returns if `check()` is true, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError carrying the description. PeopleMapTest and CaptureTest have the same body as a private method, and FavMenuEditTest has it as a local function. The four copies are identical, so nothing in the logic is wrong. The problem is duplication, which lets the copies drift apart.

Several of these tests already import `com.tellania.app.LauncherStart` to reach the main screen. That makes it the natural home for a shared `await` with the same signature. I would rather not create a new test base class, because the tests use different configs. For example, CaptureTest has its own shadows and instrumented packages. A plain object function fits all of them. The shared version has to keep the exact loop: 200 tries, the 50 ms idle, the 10 ms sleep, and the AssertionError carrying `what`. That way the failure messages and timing stay as they are.

In this file I add the LauncherStart import and point each call at `LauncherStart.await`: map ready, markers and rows, added, removed. I still use `shadowOf`, `Looper` and `Duration` directly for the one-second idle, so those imports stay. In the other files the now-unused Looper, Duration and shadowOf imports go, but only where nothing else uses them. PeopleMapTest still uses `shadowOf` on the web view, so it keeps that import. The existing assertions already pin the behaviour, so the tests themselves should pass unchanged.